The coroutine lambdas, SaveServerRegionLambda among them, cast their scope argument to an unclear type, sc.b0_2, instead of kotlinx.coroutines.CoroutineScope. That makes them hard to read and keeps them tied to an opaque alias. They should refer to the real coroutine scope type.

In SaveServerRegionLambda.invoke, the first argument is cast to sc.b0_2 before it and the completion (cast to u9.e_2) go to i, which builds a fresh instance. That instance is then run through l with the unit value t_2.a, and t_2.a is returned. What sc.b0_2 stands for is unclear from its name. The engineer probably knows it is the coroutine scope, because every sibling job and lambda casts the same way. I will import kotlinx.coroutines.CoroutineScope and cast to it instead. The rest of invoke stays the same.

I want the same change in every class that casts to sc.b0_2, not only this one. That includes the ones that write sc.b0_2 inline without an import. I still need to check that i's parameter type accepts CoroutineScope, or the calls won't compile. Some classes also use sc.b0_2 elsewhere, and I still have to look for those. A build that compiles all of these classes is the test that matters. A check that invoke still returns the unit value would pin the behavior down.